The settings flag that records whether the buffer size is picked automatically from the network type is named `downloadEnabled`. The name has nothing to do with what it controls, and it misleads anyone reading the radio listeners or the settings screen. It should be renamed to say what it means.

The flag in Constants.Settings2 defaults to true. Every reader treats true as auto buffer. DuplexRadioListener sets it from the auto and custom radios. SpeedRadioListener writes the custom edit only when it is false. SettingActivity restores the radios from it and assigns it when the mode changes. updateNetworkType in SpeedTestActivity picks bufferKb by network class only when it is set. The name "downloadEnabled" suggests a download toggle, and the comment in updateNetworkType even calls the value an "upload window", so the meaning has drifted. I'll rename it to autoBuffer and keep the default and semantics unchanged, so the new name can't be read the opposite way.

This is a pure rename. Every reference has to change together: the declaration, the assignments in DuplexRadioListener and SettingActivity, and the checks in SpeedRadioListener, SettingActivity and SpeedTestActivity. I'll fix the comments that mention the old name too. Other readers or anything that persists it by name still need a check. Behaviour shouldn't change: auto mode selects the buffer by network, custom mode shows bufferKb*1024 in the edit, and exactly one radio stays checked. A test should pin those down.